The chat UI classes, starting with the small slot lambda that wraps card content, still use opaque single-letter types and methods such as A1.e_2, O.o_2, C.v_2, f and o1.m_2.a. That makes them hard to read, review or change. They should be written against the real Compose runtime, Modifier and Kotlin function types and names, with rendering behaviour kept exactly the same.

Today ContentSlotLambda implements A1.e_2 and keeps an O.o_2 modifier, an A1.f_2 content and an int changedFlags. Its entry method f casts the first argument to C.v_2 and ignores the second. It passes changedFlags with bit 0x1 forced on through C.d_2.V, then calls f0.c_2.q with the modifier, the content cast to K.b_2, the composer and the flags, and returns o1.m_2.a. Going by how they are used, these are a two-argument composable function interface, Modifier, Composer, ComposableLambda, the changed-flags update helper, a card composable and Unit. The sibling classes UserInfoCard and NoSessionCard are moving to Function3, Composer.getSkipping and skipToGroupEnd in the same pass, so this class has to match: it is probably constructed next to them and handed around as a Function2.

I am renaming only: Function2 with invoke, Modifier, Function3 for the stored content, ComposableLambda in the constructor and the cast, ComposeSupport.updateChangedFlags, ComposeHelpers.Card and Unit.INSTANCE. I am not tidying the logic. The ignored changedArg and the forced 0x1 bit stay as they are, because a renamed class should not also change recomposition behaviour. Callers that invoked f by its old name need a look. A test should check that invoking the lambda calls Card with the same modifier and content, with flags equal to updateChangedFlags(changedFlags | 1) whatever changedArg is, and that it returns Unit.